The logo form test and the tattoo form test each have their own private copy of the same helper. That helper runs the main looper until a value appears, and fails with a timeout if it never does. Because the copies are duplicated, a fix to one can easily miss the other. The wanted outcome is one shared way for form tests to wait on a view model's main-looper work, so both tests behave the same and only one place needs changing.

Right now LogoFormTest has a private awaitValue. It repeats up to 400 times. Each time it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), returns the value once the lambda gives a non-null one, and otherwise sleeps 50 ms. When the attempts run out it throws AssertionError("timed out"). TattooFormTest has the same body word for word. The AppFixture compose test file already exposes a top-level idle() that does that exact looper call, plus a helper that waits on a condition. So a top-level awaitValue sits naturally next to them. It can call idle() and keep the same 400 attempts, 50 ms sleep and timeout message, which means neither test changes in behaviour.

I will move it there instead of into some base test class. The tests already depend on AppFixture, and a free function needs no inheritance. In LogoFormTest I import the shared awaitValue and delete the private copy. I also delete the android.os.Looper and Robolectric shadowOf imports, because awaitValue was probably their only user in that file. That still needs a check against the rest of the file before I trust it. TattooFormTest gets the same import and deletion. Whether its looper imports become unused there too needs its own look. The existing form tests are the regression check. They should still pass with the shared helper and still time out the same way when a value never shows up.